The cube builder test only checks that a cube created in a workspace reads back the same after reopening the workspace. It does not look at the saved metadata tree itself. It does not check that every object keeps a distinct id, greater than the cube's. It also does not cover what happens when the saved tree is edited and saved again. I want the test to pin down three things. A new member added to a saved cube gets the next free id. Existing members keep their ids and global IDs. Rebuilding from the stored file gives an equal cube.

Today createdCubeIsSavedAndReadBackEqual builds the Sales cube through OlapWorkspace and closes the workspace. It checks dimension, member and measure names, then opens a second workspace. There it compares toJsonV1 output and the xId of one member, Account.Profit. That proves the workspace round trip works. It says nothing about the stored tree as a thing of its own. It also says nothing about how ids are handed out once the builders edit that tree again, which is the case that matters for incremental metadata changes.

I mean to rewrite the test around the file directly. Inside the workspace I open the cube's metadata.json with XObjectSession.open and rebuild it via CubeBuilder(session.root).build(). I then compare toJsonV1 with the workspace's metadata, so the file alone rebuilds the same cube. I collect the xIds of all members, dimensions and measures. Each must be greater than the cube's own xId, and none may repeat. Next I edit through a fresh CubeBuilder on the same root: I add "2025" to Year, call repair(), save the session back to the file, and reopen it. The new member should get exactly the max of the earlier ids plus one. The Account members should keep identical (xId, globalID) pairs. I avoid reopening a second OlapWorkspace because it hides whether ids come from the file or from being recomputed.

Calling repair() matters here. DimensionBuilderCollection.repair is also changing so that it goes through resetPosition, keeping partition dimensions last in the partition's order. Dimensions without a position sort after the other non-partition dimensions, and a position is only written when it differs. So repair should not shift anything in a cube that has no partition, and the kept-id check on Account also guards against repair touching unrelated objects. The test needs the XObjectSession import. The name-list assertions can go, since the JSON equality already covers them.